The namespace init class for fudd.wabbit is hard to read and carries needless noise. Several expressions are double-cast through Object before reaching their real type, and the metadata maps for start-connection and open-channel rebuild their keywords, arglists and line numbers inline, even though identical values are already held in the class's static constants. I want this init class cleaned up so it reads plainly and each metadata map draws on the constants the class already defines. Behaviour must stay exactly the same: same vars, same metadata content, same load order.

Right now the static load path in wabbit__init does its job but reads badly. The with-loading-context function object is cast to Object and then to IFn before invoke is called. The setMeta calls cast const__12 and const__16 to Object and then to IPersistentMap. In __init0, the Symbol for fudd.wabbit goes through Object and then AFn. Worst are the two metadata maps. Each RT.map call builds fresh keyword lookups for arglists, line and file, a fresh PersistentList of arglists, and a fresh Integer line number. Those same values were just stored a few lines earlier in const__7 through const__11, const__14 and const__15.

The cause is plain redundancy. The Object hops add nothing. Where the static type already fits, such as calling invoke directly on the new function instance or storing the Symbol, I can drop the cast entirely. Where a narrowing cast is still needed, as with the AFn constants passed to setMeta, one cast is enough. For the maps, I can pass the stored constants into RT.map instead of rebuilding each entry. The key/value pairs stay the same: arglists, line and file, in that order, with the literal "fudd/wabbit.clj" string kept. I keep a single (AFn) cast on the RT.map result, since the field type probably requires it.

One ordering point matters. The rebuilt maps must only reference constants that are already assigned when they run. For const__12, that means const__7 through const__11. For const__16, it means const__14 and const__15 plus the earlier keywords. In __init0 every referenced constant is assigned before the map that uses it, so the values are there. I also assume const__7 and const__8 hold the file and line keywords, going by the order the pairs are rebuilt in. I need to confirm their initialisers, which fall just outside this region. Sharing instances instead of rebuilding them is harmless here because these are immutable values. Keywords are interned anyway.

No other file needs touching. For testing, loading fudd.wabbit should still define start-connection and open-channel. Their metadata should give :arglists ([creds]) with :line 7, and ([connection]) with :line 18, both with :file "fudd/wabbit.clj". The loading-context function must still run before the defn bindings.